The presenters still use Java-style calls, `setPresenter(...)` on the view and `getInstant()` on `RetrofitSingleton`. These are being replaced by Kotlin property access. Presenters like `RentCarFavorPresenter` should use the property forms so they keep compiling and read consistently with the rest of the presenter code.

Right now `RentCarFavorPresenter` registers itself in `init` by calling `mView.setPresenter(this)`. Its follows request gets the API through `RetrofitSingleton.getInstant()`. The view contract and the singleton are probably being reshaped into Kotlin properties, a `var presenter` on the view and an `instant` property on the singleton. Once that happens, the method-style calls either stop resolving or look out of place. So I assign `mView.presenter = this` and read `RetrofitSingleton.instant`. The token lookup, the DES-encrypted request and the `await()` stay exactly as they are.

I'm not keeping a forwarding `getInstant()` or `setPresenter()` around. The other presenters (`MyCardPresenter`, `WithdrawPresenter`, `CarListPresenter` and more) switch the same way, and one style is simpler. Other code may still call the old forms, and that needs a look. This file still calls `AppExecutors.getNetworkContext()`, while the other presenters use `networkContext`. I'll check that it still resolves.

To test this, I'd check that the presenter is set on the view when it is constructed. I'd also check that `fetchUserFollows` still gets the stored token and the encrypted `CarList` request.